The chat list shows wrong things after rows are scrolled and reused. A resend button stays on one of my messages that was already delivered. Photos and videos from others can appear with no media area, or with a GIF badge on a still image. Day separators near midnight can land on the wrong day. Worst, a video that failed to upload disappears from the chat and from saved history, and the row after it may display incorrectly. I want each row to show only its own state, date headers to agree with the times shown, and an unsent video to stay visible with a retry option.

The common thread is that `AdapterChat` sets a view's visibility in one branch of a bind and never resets it in the others. A `RecyclerView` reuses holders, so whatever the previous message left behind carries over. For my own messages, the resend branch makes `imageResend` visible and attaches the `ChatActions.resendMessage` click, but there is no else branch. A holder that last showed a lost message keeps its resend button when it is rebound to a delivered one. That also happens when a send is in progress. I'll add an else branch that sets it to GONE. That is cheaper and clearer than resetting every view at the top of the bind.

For others' messages the same pattern affects `rlParentImageVideo`. Some other path, probably the text case, hides it, and the VIDEO and IMAGE branches never make it visible again. Both media branches should set it VISIBLE explicitly. The static-image path inside the IMAGE branch also needs to hide `playGIF`. Otherwise a holder that last showed a GIF keeps the badge over a still picture. The VIDEO branch already hides `playGIF`, so it needs nothing more.

The date separator compares the current row's date with the row above. When the older `createdOn` is a String, it is parsed with a fixed 24-hour pattern in the Asia/Dubai zone. The current row is parsed with a 12-hour pattern when the string carries an AM or PM marker, and in the device zone. The same instant can therefore fall on different calendar days near midnight and produce a spurious header, or drop a real one. A 12-hour string parsed with `HH` also misreads the hour. I'll make the older row's parse match the current row exactly: the same AM/PM check and `TimeZone.getDefault()`. Both sides then agree even if the marker check is broad. This block appears four times, in the different view types' binds, and all four copies need the same edit or the bug survives in some rows.

The unsent-video path is the serious one. When a video is not uploading and has no result, the code looks up the message in `PrefUtils.getLastNMessagesFromSP`. It then removes it from storage and from `modelMessageList` and calls `notifyItemRemoved(pos)`, all from inside `onBindViewHolder`. The rest of that bind then reads `modelMessageList.get(pos)`, which is now the next message, so that row is populated with the wrong data. The user's video is also silently lost. Mutating the list during a bind is the root mistake, so I won't try to patch the index. Instead the message stays where it is. The holder hides `uploadButton`, `progressVideo` and `ibPlayVideo` and shows `llRetry`, which already exists as the retry control.

Because the retry state now relies on visibility too, I should check that the normal video paths set `llRetry` back to GONE. If they don't, a recycled holder would show retry on a video that is fine. That needs a look in the other branches of the video bind. Anything that previously assumed failed videos vanish from saved messages probably also deserves a look.

Tests should rebind one holder in sequence: first a lost message, then a delivered one, then the lost one again while `ChatActions.isSending` is set. Each time they should assert the resend button's visibility. They should bind an others-text row and then a video or image row into the same holder and check that the media container is visible. For an unsent stored video, they should check that `ll_retry` is visible and that the message is still both in the adapter and in stored preferences.